Opening CreaterActivity from the home screen forces the `creaters` list into an Intent extra with a blind `(Serializable)` cast. If that list is ever a non-serializable implementation, the app crashes at runtime. The list should be passed in a form the compiler checks, so a bad type fails to build instead.

Right now HomeFragment builds the intent with title and promptId, then passes `sort.creaters` through a `(Serializable)` cast. The cast exists because putExtra has no List overload, so a field declared as a plain List only compiles this way. That makes the cast a runtime bet that throws ClassCastException when the list is not serializable. The same pattern is in HomeToolsOneFragment, HomeToolsTwoFragment, SortFragment and twice in WorkFragment.

Rather than copying into a new list at each call site, I would probably change the declared type of `creaters` in the model once, to a concrete type that putExtra accepts directly. Then every call site can drop its cast and its now-unused Serializable import. The element type also has to be serializable, and whatever fills the field, such as JSON parsing, must produce that concrete type. I still need to check how CreaterActivity reads the extra, and what happens when `creaters` is null. A test should open CreaterActivity from each entry point and confirm the list arrives intact.